The detail page binding still refers to its views as titleText and nameText, which no longer match the view fields the binding is meant to use. The prev and play actions must be wired to the correct views so the screen builds and each tap triggers the intended action.

Today the DetailPageBinding constructor clears the lookup tags on titleText, nameText, footerLayout, the root LinearLayout and mboundView3. When the 0x3L dirty bits are set, executeBindings binds prevCallback to titleText, playCallback to nameText, nextCallback to footerLayout and closeCallback to mboundView3. The view fields on DetailBinding are probably now btn and name1, so the two old references are stale. This looks like the same field renaming happening in the other bindings, such as titleText in SearchEditBinding and code, activity and title in CardContentBinding. I will point both the tag clearing and the bindAction calls at btn and name1. I will not add compatibility aliases in the base class, because that would break with the renaming used elsewhere.

The other two actions, the root handling and the dirty-flag condition stay as they are. A null view model still passes through to bindAction. I still need to check the declarations in DetailBinding, the layout ids, and any callers that reach titleText or nameText through this binding. A test should bind a view model and check four things: tapping btn fires prev, tapping name1 fires play, footerLayout fires next and mboundView3 fires close. It should also confirm the tags are cleared, and that switching the view model to null rebinds all four views.